The album grid attaches its gesture handling through an unclear helper, o0.y_2.a. It should use the standard Compose pointer-input modifier, keyed on the item count, so the grid's touch behaviour is easy to follow and matches the rest of the app.

The album section builds its grid modifier by passing the padded modifier, the item count and the gesture lambda to o0.y_2.a. That name says nothing about what it does. Going by its arguments and the name gridModifier, it probably wraps Compose's pointer input. Other screens are moving from their own PointerInput.pointerInput wrapper to SuspendingPointerInputFilterKt.pointerInput directly, with the same arguments: base modifier, key and block. For consistency, this call should go the same way. I call the Compose function by its full name rather than adding an import, which matches the other call sites.

The key matters. Because itemCount is the key, the gesture coroutine restarts whenever the number of items changes, so a detector never keeps a stale count. I should check that o0.y_2.a does nothing beyond delegating to pointerInput. Afterwards it is worth checking whether anything still calls it. A test should confirm that gestures on the grid still fire, and that the handler is restarted with the new count after items are added or removed.